The scratch screen's daily allowance does not reliably reset each day. The stored "last day" marker appears to be only a weekday name, so a marker left on the same weekday a week earlier looks like today and the player stays at zero scratches. Each new calendar day should restore the full allowance from the configured limit, including for a stale weekday-name marker from an older install. On a day the allowance is used up, an "Out Of Limits" dialog should appear that only its own button can dismiss. Once the screen is closed, nothing should keep running in the background.

The shared base for the game screens says it copies the "adsunit" limit into the daily count once on each new calendar day. The scratch screen probably follows the same pattern, keeping a marker under "lday" in the "lday" preferences and the remaining count under "avilspinn". If the marker is a bare weekday name such as "Monday", then a player who comes back exactly one week later finds it equal to today's name, gets no reset and sees their old exhausted count. I want the marker to name a calendar day, as the updated base-class comment now describes: the count is copied from the limit once on each new calendar day.

Just compare full dates rather than adding a special case for weekday strings. A marker written by an older install is a weekday name, so it never equals today's date. It will count as a new day and reset the allowance once. After that the marker is rewritten in the new form, and a second launch on the same day must not reset again. When the count is zero on that second launch, the screen should show an "Out Of Limits" dialog that cannot be cancelled, so back or an outside tap does not dismiss it.

The screen probably also schedules repeated work on the main looper, some poll or timer. That work should not outlive the activity. When the activity finishes, pending callbacks need to be removed so nothing is left scheduled.

The scratch test pins all three behaviours. First, it sets the limit to "3", writes today's weekday name in Locale.US form as the marker with a count of "0", and checks that the remain view shows "3" with no alert dialog. Second, it zeroes the count again, relaunches, and expects the "Out Of Limits" title on a non-cancelable dialog. Third, it finishes the activity, idles the main looper for two seconds, and asserts that the next scheduled task time is zero. The other game, splash, store and redeem tests change alongside this, and the same date rule in the base class may need checking in its own test.